Each Robolectric ad test class in the suite carries its own copy of the same fake backend setup: it starts the backend, points the server host property at it, then stops it and clears the property afterwards. The copies are identical and easy to get slightly wrong. I want one shared place that owns the backend lifecycle, with the test classes keeping only their own specific setup.

Right now UnityVungleIronSourceTest, like AdsManagerTest, MaxAdaptersTest, MintegralAdsTest and the others, keeps a private Backend field. Its @Before calls Backend.start() and sets ServerHost.PROPERTY to backend.url(). Its @After calls backend.stop() and clears the property. The rest of each setUp is class-specific: resetting IronSourceManager.instance, zeroing the load delays, calling JsEngine.clear(). I'll move the lifecycle into a base class, BackendEach, in the backend package, and have every test class extend it. I prefer that over a JUnit rule field because it takes the least code per class. Tests that need the handle can still reach it through an inherited backend field or accessor. That still needs a check wherever tests call AdEndpoints or use backend directly.

JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's. So the server property is already set when subclass setup runs, and each subclass keeps its own setUp name without clashing. Where only the backend lines remain, as in MintegralAdsTest, the whole setUp goes. Imports of ServerHost, After and, if unused, Before are dropped. The existing tests passing unchanged is the check that every test still gets a fresh backend and a cleared property.